Several iterator factory methods in IteratorTools return instances of numbered helper classes such as IteratorToolsClosure8 or IteratorToolsClosure14, whose names say nothing about what they do. To learn how merging, interleaving, measuring, filtering or array iteration behaves, a reader has to go and find those classes elsewhere. Each of these iterators should be defined next to its factory, with a name and a short description of its contract. The getMeasuredIterator parameter name also contains a typo. Callers should see no change in behaviour. The point is that the code becomes readable and maintainable where it is used.

Each of these public factories is a one-line delegation to a numbered class. getMergingIteratorImpl builds IteratorToolsClosure8, getMeasuredIterator builds IteratorToolsClosure9, and getInterleavedIterator builds IteratorToolsClosure10. The array factories use IteratorToolsClosure14, 15 and 16, and getFilteredIterator uses IteratorToolsClosure18. From the call sites alone you cannot tell what any of them promise. It is unclear why they carry these names. What matters is that none of them says "merge", "interleave" or "filter". The getMeasuredIterator parameter is also spelled unitsInInnner, which reads like a slip. The same pattern appears in Comprehension, where the flatten methods return ComprehensionClosure2 to 4, so I am treating both files the same way.

The code itself suggests an alternative: anonymous classes inside each factory, the way NULL_FILTER is written. That works for the short ones, but MergingIterator and FilteringIterator both keep lookahead state and helper methods. Inlined anonymously, they would make the factory methods hard to scan. I will use package-private static nested classes with descriptive names and a one-line doc comment each. Nothing leaks into the public API, and tests in the same package can still construct them directly. The existing numbered classes probably have no other users, but I still need to search for references before deleting them.

For merging, I keep a lookahead element from each source and compare the two. If one source is exhausted, its side counts as greater so the other side drains. Elements that compare equal come out as {a, b}, and an element found on one side only comes out as {a, null} or {null, b}. When no comparator is given, the first element is cast to Comparable. The result array has to be of the element type, which needs Array.newInstance, so the file needs a java.lang.reflect.Array import. Null marks exhaustion here, so a source that yields null elements would end early. I need to check the callers against that assumption rather than guess.

The measured iterator counts the elements it hands out and reports the taken share to the Activity. The report is capped at 1.0, and it is skipped when the unit count is zero or negative so there is no division by zero. The remove call is passed through to the inner iterator. The interleaved iterator alternates between the two sources and falls back to whichever one still has elements. The array iterators throw NoSuchElementException past the end. The movable iterator's moveTo does not check bounds, so a position outside the array is only caught by the next call to next. The filtering iterator looks ahead already in its constructor, which means the filter runs before the first hasNext call. It clears its lookahead once the source is drained, so it does not hold on to the last element.

The iterators that cannot support remove throw UnsupportedOperationException. In Comprehension, the generic concatenating iterator needs a NoSuchElementException import. Its hasNext skips empty inner iterators. The int and double variants follow the same shape.

Tests should pin down these behaviours:
- Merging [1,3,4] with [2,3,5] gives {1,null}, {null,2}, {3,3}, {4,null}, {null,5}.
- Interleaving unequal lengths puts the leftovers of the longer source at the end.
- Filtering keeps the source order.
- The measured progress reaches 1.0 exactly at the last element.
- The byte and boolean iterators box each value correctly.
- Every iterator throws NoSuchElementException once exhausted.
- Concatenation skips empty inner iterators.